In the address picker popup, after the user works down through the levels and picks the last-level community, its label is placed beyond the right edge of the screen. The chosen name stays out of view. The strip of level labels should scroll so the picked community label is fully visible, letting the user confirm what they chose.

The popup is inflated from temp_pop_selecec_address. Its HorizontalScrollView is looked up as a local variable in the setup code, and nothing keeps a reference to it. When a layer comes back with no children, the code calls upAddress(layer) and resets index to 0. Nothing moves the strip, so select_towm, the rightmost label, probably stays scrolled off-screen once the labels are wider than the window. I'll promote scrollView to a field so the click handler can reach it. At the point where the childless layer is finished, I'll call scrollTo with select_towm.getX().

I chose scrollTo on the label's x position over fullScroll or smoothScrollTo. It is direct, and it lands on the exact label. The HorizontalScrollView should clamp the value to its maximum scroll range. The test should check that, after the community is picked, the label's location in the window starts at 0 or more and ends within the root view's width. It should wait for layout to settle, because getX reflects the last layout pass.